The credentials factory and its neighbours refer to the JSON serializer through an opaque type name, `k` from `d.k.d.k`, instead of Gson's real `Gson` type. This makes the code hard to read and maintain. The factory should use the standard Gson type so that the wiring is clear and consistent.

Right now `CredentialsFactory.createSource` stores the result of `VpnCredentialsSource.createGson()` in a local typed as `k`, imported from `d.k.d.k`. That local goes to `HydraCredentialsSource` alongside the backend made by `BackendHelpers.createBackend`. The name `k` says nothing about what the object is. Other callers use cryptic methods on it, such as `d(...)`, where `fromJson` is meant. The real fix is at the source: `createGson()` and the `gson` field and constructor parameter of `VpnCredentialsSource` should return and accept `com.google.gson.Gson`. Every consumer then has to follow. In this file that means swapping the import and the local's type, and nothing else.

The same change reaches `SdkStarter`, `Backend`, `UnifiedVpnSdk` and the server-list test. The ServiceLocator key is the subtle part. Registration and lookup must both move to `Gson.class` together, or the lookup of `Gson.class` in `UnifiedVpnSdk` will miss what `SdkStarter` registers. `VpnCredentialsSource` still imports `d.k.d.k`, and its other uses still need a look. I also need to check that `HydraCredentialsSource` now takes a `Gson`. The existing `fromJson` parsing tests do not exercise `createSource`, so compiling cleanly is what covers this change.